The banner and interstitial ad code talks to the Google Mobile Ads SDK through single-letter names: a view type called `e`, methods `a()`, `b()` and `c()`, a size constant `g`, and listener overrides `a()`, `c()` and `d()`. Nobody can tell from reading it what loads, pauses, resumes, destroys or shows an ad. That makes the fallback-to-Facebook and ad-disable logic hard to review or change safely. I want the Google ad code, and the tests that check it, to use the SDK's public, self-describing names, with behaviour exactly as it is now.

Today `BannerAd` keeps a `com.google.android.gms.ads.e` and drives it through bare letters. `createGoogleAd` builds it with `AdSize.g`. `loadGoogleRequest` calls `a(request)`. `pause()` calls `b()` and `onResume()` calls `a()`. Teardown, the error paths and the ad-inactive branch of `onResume` call `c()`. The listener overrides `a()` to add the view to its container, and `d()` to turn ads off through `AdPrefs`. `buildGoogleRequest` registers two device IDs with `builder.b(...)`. The code works, but the names say nothing. The only way to learn what a call does is to work out its role from where it sits.

The need is readability and maintainability, not a fault. So the fix is to give every Google reference its public SDK name, one to one. The view becomes `AdView` and the size `AdSize.SMART_BANNER`. On the view, `a(request)` becomes `loadAd`, `b()` becomes `pause`, `a()` becomes `resume` and `c()` becomes `destroy`. The listener's `a()` becomes `onAdLoaded` and its `d()` becomes `onAdLeftApplication`. The builder's `b` becomes `addTestDevice`. I could instead put a thin wrapper class of my own over the opaque calls. But that adds a layer to maintain and keeps the confusing names underneath. Using the SDK's own names is less code and matches its documentation.

The main risk is a wrong mapping. The same letter means different things on different types. On the view, `a()` is resume, while on the listener it is the loaded callback. In `InterstitialAdLoader` the same letters mean something else again: `a()` is `isLoaded`, `b()` is `show`, and the listener's `c()` is `onAdClosed`. I'll work out each one from how the surrounding code uses it, not from the letter. The banner's error path and the `onResume` ad-inactive path must still destroy the view. The first error path must still fall back to `loadFacebookAd`. A listener override with a wrong name would likely compile as a new method, fail silently, and never be called, so I'll keep `@Override` on each one and let the compiler catch mismatches. The empty `AdListener` set before destroy is there to stop callbacks reaching the old listener, and that stays.

The Facebook side still uses names like `i` and `b()`. That is outside this pass. It probably deserves the same treatment later, but mixing it in would widen the area I have to check. The `errorCode` callback override isn't among the lines I'm renaming, so I'll check its name separately.

Other places must change too. `InterstitialAdLoader` needs the same treatment for `isLoaded`, `show`, `onAdClosed`, `onAdLeftApplication` and its own `addTestDevice`. `BannerAdTest` checks the container child's type against `com.google.android.gms.ads.e`, and that has to name `AdView`. Any other files that reference the Google types by their short names need a look as well.

For tests, the existing banner test already pins down the important behaviour. After `show()`, the listener hears "ready". The container holds two children, the banner and its "Ad" label. The first child is an `AdView`. Clicking it makes `AdPrefs.getInstance().isAdActive()` false. That last check is what proves `onAdLeftApplication` really overrides the SDK callback. For the interstitial, a test should confirm that closing the ad still runs the callback and queues only one delayed reload.